The Unity bridge activity calls the RSDK platform through a local variable named `R`. That name is easily confused with Android's generated resource class, and a sibling plugin file has the same mix-up with `android.R`. `showLogin` also copies its argument and the login listener into extra final locals for no clear reason, and the exit handler has a stray double semicolon. I want these call sites tidied so they read plainly, with the same login, pay, init and exit behaviour as today.

Right now `showLogin`, the pay path and `uaInit` each put `RSDKPlatform.getInstance()` into a local called `R` and then call `login`, `pay` or `init` on it. A reader expects `R` to mean a resources class, so these lines look like they touch resources when they don't. `showLogin` also copies `jsonString` into `loginter` and `loginListener` into `mLoginListener`, only so the anonymous `Runnable` can capture them. I'll call `RSDKPlatform.getInstance()` inline at each site. A clearer local name would also work, but every use is a single call, so the local adds nothing. The `System.exit(0);;` in the confirm dialog just loses its extra semicolon.

For `showLogin`, the inner `Runnable` will read `jsonString` and `loginListener` directly. Capturing the parameter without `final` needs it to be effectively final, which probably relies on a Java 8 or later source level. I still need to confirm the build targets that. `loginListener` is probably a field. If so, there is a small change: the runnable reads it when it runs on the UI thread, not when `showLogin` is called. That only matters if the listener can be reassigned between those two moments, and I should check that nothing does.

Alongside this, the crash handler stops importing `android.R`, and its `AsyncTask` progress type becomes `Integer` in place of `R.integer`. The name `R` then means nothing surprising in either file. A test should check three things: `login` still receives the same JSON string and listener, `pay` still gets the product and its `PayListener` callbacks, and `init` is still called with the activity and the same three credential strings.